The DiffUtil item callbacks, CourseDiffCallback2 among them, name their parameters obj and obj2. That hides which argument is the old list entry and which is the new one. Readers have to check DiffUtil's contract to interpret the comparisons. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In CourseDiffCallback2, areContentsTheSame casts both arguments to CourseModel and compares them with equals. areItemsTheSame compares their getId() values through Intrinsics.areEqual, so two courses whose ids are both null count as the same item. The parameters are called obj and obj2, which says nothing about their roles. DiffUtil.ItemCallback passes the old item first and the new one second, so I am renaming them oldItem and newItem in both methods. I am not adding generic type parameters or changing the comparison logic, because the goal is readability with no behaviour change.

The sibling callbacks use the same obj/obj2 pattern, so they get the same rename for consistency. These include CourseDiffCallback, EncryptedRecordDiffCallback, NavDrawerDiffCallback, the SocialLinks and SocialHelp callbacks, TestSeriesSubjectDiffCallback and TestSubmitDetailsDiffCallback2. Some of their comparisons look questionable, but I am leaving them as they are here. A test should confirm the outcomes are unchanged. Equal ids, including both ids null, should count as the same item, and equals should still decide content equality.